The createCommand assertions in the find-and-update and find-and-delete commands compare the remote aggregate's type against a bare number 6. Readers cannot tell what kind of aggregate that means without looking it up. The check should name the projection aggregate type directly, so intent is clear and it stays in step with the aggregate type definitions.

Right now GridMongoFindAndUpdateCommand.createCommand asserts that rmtAggr is either null or has type() equal to the literal 6. The reason is that it is later cast to GridMongoProjectionAggregate. The comment says "an aggregate of type 6", which only restates the magic number. GridMongoFindAndDeleteCommand has the same assertion and comment, so I am changing both together. The clean fix is to compare against GridMongoAggregate.AGG_PROJECTION, the named type constant. I am not relying on an instanceof check against GridMongoProjectionAggregate, because the existing code dispatches on type() and I want to stay consistent with that.

Behaviour does not change, provided AGG_PROJECTION really equals 6. I should confirm its value before swapping, or the assertion would start rejecting valid projections. The null case is still accepted. There is little to test beyond this: an existing test that passes a projection aggregate to createCommand with assertions enabled should still pass.